LightExposeController still calls several collaborators through Java-style getter methods: Page2AdSource.getAds() and getAd(), LightWallpaperVM.isPureWallpaperMode(), and wallpaperSource?.getPreloadWallpaper(). Those sources are being reworked to expose these values as Kotlin properties, so the controller no longer compiles against them. It needs to read the same values through their property forms. Behaviour must not change. Slide-list building, the pure-wallpaper branch, preload handling, the page-two ad stub insertion and cursor tracing should all pick the same data as before. The controller should then build cleanly alongside the other sources that are moving the same way.

Today the controller reaches its data sources through explicit getter calls. It reads Page2AdSource.getAds()?.firstOrNull() for the SlideTrace cursor record. It reads Page2AdSource.getAd() as the first choice for stub data, in both the slide-list fix-up and tryInsertPage2Ad. It checks LightWallpaperVM.isPureWallpaperMode() in the isLight branch of the mode selection and when choosing the cursor builder. It passes wallpaperSource?.getPreloadWallpaper() into fixKeyguardBugByChangeData and into createPreload. The same kind of conversion is happening in neighbouring code: Page2AdSource.activeGroup, unShowedGroupList, VerifyUtil.isMinorUser and PictorialDataProxy.impl. So these members are probably becoming properties, and the old method names will stop resolving here.

The fix is mechanical. I switch each call site to the property form: Page2AdSource.ads, Page2AdSource.ad, LightWallpaperVM.isPureWallpaperMode and wallpaperSource?.preloadWallpaper. I considered keeping getter-style wrappers on the sources so this file could stay as it is. That would leave two spellings for the same value and work against the direction the rest of the code is taking, so I update the callers. Other calls on these objects stay as they are, notably contentLinkAdSource.getContentLinkAd() and adController?.getAdResponseTime(). I should only touch members whose declarations actually change.

Nullability has to carry over exactly. Page2AdSource.ads must still be nullable or safely handled before firstOrNull(). Page2AdSource.ad must still be assignable to BasePictorialData? so the elvis fallback to the content-link ad still applies. The safe call on wallpaperSource stays, so a null source still passes null into fixKeyguardBugByChangeData and createPreload. isPureWallpaperMode should probably be a computed getter rather than a value captured once. A captured value would make the mode checks stale. I need to confirm that in the LightWallpaperVM declaration.

Other callers of these members outside this file also need updating. OneSlideOperationHelper and SlideSourceV10 are already moving the same way, and anything still calling the old names will fail to compile, so a project-wide search is worthwhile. A test should pin down that slide-list construction picks the same stub order as before: page-two ad, then content-link ad, then slide-pit item. It should also check that the pure-wallpaper path is taken exactly when the view model reports that mode, and that a null wallpaper source still leads to a null preload.